The main presenter and its base presenter carry class names with a dollar sign in them. They read like nested classes but are plain top-level classes, which confuses readers and tooling. Every caller, including the update-check callback, should use ordinary class names, with behaviour unchanged.

Today the presenter is a top-level class in com.fenlavik.zyh.contract named MainContract$MainPresenter, extending BaseContract$BasePresenter<MainView>. It is unclear why the names contain "$". In source they look like a reference to an inner class of some MainContract, yet they have to be spelled with the literal dollar everywhere. One option the names suggest is to make them real nested classes inside MainContract and BaseContract holders. That adds holder classes and still changes every reference, so I prefer plain names, MainPresenter and BasePresenter.

In this callback only the import, the presenter field and the constructor parameter change; showToasts and its comment stay as they are. The same rename has to reach MainSignCallback, MainFunction, MainActivity's createPresenter and its two casts, and UpdateTest. Any other users of either name still need a look. Nothing about behaviour should move. UpdateTest's versionCheckOffersOnlyNewerVersions should still build a presenter directly and assert that checkVersion offers no version that is not newer.